The shape property bag's accessor for reading a property by numeric id is being renamed to match the naming used elsewhere in the layout code. The word-art layout path in the shape layout builder still reads its font face, sizes and boolean switches through the old accessor name. It needs to use the renamed accessor so the project keeps compiling. Word-art text must lay out exactly as it does today: same font, same size scaling, same fitting and cell-layout decisions. This is a naming cleanup only, with no behaviour change.

Today the word-art branch of ShapeLayoutBuilder pulls its font face, sizes and boolean switches from builder.props through getAttribute with a numeric id. Id 197 is cast to String and used as the font face name. Id 195 is cast to Integer and divided by 65536.0 to get the font size; the comment says the raw value 2359296 gives 36. Id 196 gets the same division and is passed to layoutLine. Id 242 is unboxed as a Boolean and given to both WordArtLayout and layoutLine. Ids 245 and 246 are Booleans: 245 decides, when the layout is not fitted, whether layoutCells runs and model bounds are used, and 246 is an argument to layoutCells.

The need comes from a naming cleanup across the layout code. Alongside it, ContextAccessor's getEffectState becomes getSettings, with a documented ContextOptions type for mode, style and errorListener. The property bag's by-id reader is renamed to getValue in the same spirit. Once the old name goes away, which is probably the case, this file stops compiling. I only change the method name at each call site. Every cast, every id and the 65536.0 divisor stay exactly as they are.

I could add a thin getAttribute wrapper that forwards to getValue, and leave this file alone. I prefer not to. Keeping two names for one lookup is what the cleanup is trying to remove, and the other callers are moving to the new name directly. Updating the call sites keeps one vocabulary. It also makes the compiler flag any place I miss.

The edge case I care about is unboxing. The Boolean casts for 242, 245 and 246 are unboxed implicitly, and the Integer casts for 195 and 196 call intValue. If getValue returned null where getAttribute returned a default, this path would now throw. So I still need to confirm that getValue has the same default-value behaviour and return types as the accessor it replaces. I also need to check that it does not, for example, return a raw unscaled value or a different boxed type for the same ids. The other reads in this block, getText and getAlignment, and CellLayoutBuilder.readFlags, keep their current form. readFlags takes the whole props object, so it probably uses the accessor internally and needs the same rename wherever it lives. I should search the project for any remaining getAttribute callers on this type.

A test should lay out a word-art shape with known property values and pin the results. A raw size of 2359296 should give a 36-point font, and the named face should be the one requested. The line elements from layoutLine should match the current output. With 245 set and the layout not fitted, layoutCells should run and model bounds should be used. With 245 clear, the fallback bounds path should run. A case with unset boolean properties would show whether the defaults still hold after the rename.